The unlock-video result observer in the user-info screen is written against types and helpers with unclear short names: an interface `g.t.v` with a method `a`, null checks through `m.r.c.j_2`, event tracking through `g.c0.s_2.e`, and a callback typed `m.r.b.a<m.n_2>`. That makes it hard to read and to wire into standard LiveData observation. It should implement the standard `androidx.lifecycle.Observer` and use Kotlin's standard null-check intrinsics and function types. It should use a clearly named app helper for analytics. What it does on success, on not enough coins, and on any other failure should stay exactly the same.

Today `UnlockResultConsumer` implements `g.t.v` and gets each value through `a(Object)`. It casts the value to `BaseResp`, then takes one of three paths. On success it logs "event_unlock_private_vidoe_result" with result "success", runs the fragment's `onSuccess` callback if one is set, and then closes the dialog. On not enough coins it logs a failure with reason "金币不足". It then opens a `BuyCoinsFragment` with the anchor user and priceType 4, and first writes `buySuccessCallback = null` straight into the fragment. Any other failure is logged with the server's message as the reason. The whole body sits in a try/catch that rethrows through `sneakyThrow`, because `JSONObject.put` declares `JSONException`.

The problem is not the behaviour but what the class depends on. `g.t.v`, `a`, `m.r.c.j_2.e`/`.d`, `g.c0.s_2.e` and `m.r.b.a<m.n_2>` have unclear names. A reader can't tell that this class is a LiveData observer, or that `g.c0.s_2.e` is an analytics call. The sibling observers `UnlockDialogConsumer`, `ConcernStateObserver` and `UserTagsObserver` have the same problem and are moving the same way. So I want this class to match: implement `androidx.lifecycle.Observer`, and rename the method to `onChanged`. Use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, type the callback as `Function0<Unit>`, and send tracking through `AppUtils.trackEvent`.

I could keep `g.t.v` and add an adapter that forwards to `Observer`. That would only add a second layer of indirection, and every other observer in this group is switching directly. So direct is the consistent choice. For the buy-coins callback I'll go through a setter, `setCallback(null)`, instead of writing the field. That keeps the consumer from depending on a field name inside `BuyCoinsFragment`. I still need to check that the setter only assigns and does nothing more.

Behaviour has to stay the same. The event name keeps its current spelling, "vidoe", because reports probably key on that exact string. The payload keys and values stay as they are: video_url, result, and reason with either "金币不足" or `baseResp.getMsg()`. The callback still runs before dismiss, while the fragment is attached. The buy dialog still gets a null callback, so buying coins does not retry the unlock by itself. The observer stays raw (`Observer`, not `Observer<BaseResp>`), so the cast to `BaseResp` still does the type check. The sneaky rethrow stays, so a `JSONException` still surfaces unchecked.

Other code has to move with this. `UnlockVideoFragment.onSuccess` has to be declared as `Function0<Unit>` so the assignment compiles. `BuyCoinsFragment` needs `setCallback`. `AppUtils` needs a `trackEvent(String, JSONObject)` that does what `g.c0.s_2.e` did. Every place that registers this consumer with a LiveData has to accept an `androidx.lifecycle.Observer`. I still need to look at whether anything calls `a(...)` directly.

A test should feed a successful `BaseResp` and check three things: one tracking call with result "success", the callback invoked exactly once, and the dialog dismissed afterwards. A not-enough-coins response should log the "金币不足" reason and show `BuyCoinsFragment` with the anchor user, priceType 4 and a null callback. Any other failure should log `getMsg()` as the reason and open no dialog. A compile-level check that the class can be passed to `LiveData.observe` covers the interface switch.